The multi-location selector's save action calls ScreenAnalytics.logScreenEvent, but ScreenAnalytics has no such entry point, so the save goes untracked. When a user saves their location picks, record a screen event carrying the total, selected, limit and overall location counts, so selection behaviour can be analysed.

ScreenAnalytics today offers only purpose-built wrappers such as the checkout-error one. Each wrapper funnels into the private logEvent with an action, element name, screen type, location, a category string, a label, and a map of EventProperty values. The selector view model expects a logScreenEvent taking an action, a NewRelicLog BreadcrumbType, a screen id, an AnalyticsConfig.ScreenView, an event name and four counts. I follow the existing pattern and do not make the view model build EventProperty maps itself. That keeps the property keys in one place. I map the screen name and breadcrumb type through their .name, pass the event as the category and leave the label empty. Adding the call needs a new import for NewRelicLog.

The four counts go in as EventProperty.Key entries: totalSelectedLocationCount, selectedLocationCount, selectionLimit and totalLocationCount. The view model fills totalSelectedLocationCount from the count of all WAP locations, so that name probably doesn't mean what it says. Still, I keep the key the caller uses. A test should stub logEvent's sink and check the positional arguments and that all four keys carry the values passed in.